The address delete click handler has to cast each element of the activity's address list to the address type before reading its address number. The list should carry its element type, so the handler can read the address number directly and a wrong element type fails at compile time.

Right now the delete listener shows the loading overlay, looks up activity.addresses at the captured position, casts that element to AddressBean and passes getAddressNo() to requestAddressDetail. The cast is there only because addresses is probably declared as a raw or Object-typed list. If something else ever ends up in that list, the failure shows up as a ClassCastException on click rather than as a compile error. So I want to give the addresses field in the activity a proper generic type of AddressBean and then drop the cast here. This listener then no longer needs the AddressBean import, and the call stays the same otherwise.

The main work is in the activity's field declaration and wherever it is filled, and those places still need a look. Other users of addresses, such as an adapter, probably hold similar casts that can go too. The position caveat stays as it is: the index is only valid while the list is unchanged since the listener was built. Since this is a type change, compiling is the real check. A test could still confirm that clicking delete requests detail for the address number at that row.